The shared test database now ships with campaign 10, "Laticínios em dobro", already in place. The order test that covers campaign items being included and excluded still inserts that campaign and its items itself. It should rely on the shared fixture instead, so the duplicated setup goes away and no longer clashes with the seeded data.

Right now `itensDeCampanhaIncluidosEExcluidos` inserts a row into Campanha with codigo "10" and description "Laticínios em dobro". Its period starts a day ago and ends five days ahead. It also inserts two CampanhaItens: product 1001 with a 10% discount and a quantity range of 2 to 6, and product 1002 with no discount. The common test data now seems to carry this campaign. ProdutoTest expects "10 - Laticínios em dobro" with "2 itens" and "restam 5 dias" without inserting anything, and TelasComAbasTest now has to delete from Campanha to test the no-campaign case. Re-inserting codigo 10 would probably collide with the seeded row, or at least duplicate it.

So I drop both inserts and leave the rest of the test as it is. The assertions about discount and quantity limits now depend on the seeded items matching the old values. I still need to check that the fixture has the same discount, minimum and maximum for 1001 and 1002. If it does, the test should pass unchanged, and that is the thing to confirm.